The generated view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That name probably does not match the debouncing click listener the ButterKnife internals provide, which is `DebouncingOnClickListener`. As long as the bindings use the wrong name, these classes fail to resolve and the module cannot build, and none of the bound clicks work. The scan, delete, entry, submission and back-button handlers are all affected.

Every binding should refer to the library's real listener class, with click behaviour unchanged. Debounced taps should still reach the same `onViewClicked` handlers.

In this binding class, each clickable view is found with `Utils.findRequiredView`. Where the target keeps a field, it is cast with `Utils.castView`. The view is then stored in a field such as `gasBottleDeliveryScannerView` so that unbind can detach it. Each view gets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards the clicked view to `target.onViewClicked`. That covers the scanner, the back text, the title icon, entry, delete, info, scan number, the get-into-delivery button and submission. All of them go through the same pattern and the same superclass. The import at the top names `butterknife.internal.DebouncingClickListener`.

The problem is that name. The listener ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`. I should confirm this against the ButterKnife version the build actually pulls in. If I am right, both the import and every `new DebouncingClickListener()` fail to resolve, and this file does not compile. The same mistake appears in the other `_ViewBinding` classes, including `ManagerBottleMonitorActivity_ViewBinding`, `CustomerDetailsActivity_ViewBinding`, `GasStationOverviewActivity_ViewBinding` and `PDAStatementOfAccountActivity_ViewBinding`. So this is a sweep, not a one-file fix.

One alternative is to add a local class called `DebouncingClickListener` that wraps or extends the library's listener, so the existing references resolve. I prefer not to. It would mean placing a project class inside the library's `butterknife.internal` package, or changing the import to a new package anyway. It would also hide the real type from anyone reading the binding. Renaming the references to the library's own `DebouncingOnClickListener` is smaller and matches what the annotation processor emits. The anonymous subclasses already override `doClick(View)`, which is the abstract hook that class exposes, so the method bodies need no change. The `@Override` annotations will also confirm at compile time that the signature matches.

The comments around these listeners name the class too. Here, one says the listener keeps a single enabled flag shared by all its instances, so a second click on any bound view is dropped until that flag resets. In `ManagerBottleMonitorActivity_ViewBinding` and `CustomerDetailsActivity_ViewBinding`, the comments describe dropping rapid repeat taps. I will update the class name in those comments so they don't point at a type that doesn't exist. The behavioural claims stay as they are, since renaming doesn't touch them. Still, the shared-flag remark matters here in particular. Nine views in this activity share that debounce, so a quick tap on delete right after a tap on the scanner is swallowed. That is existing behaviour, and it is worth keeping in mind when reading the comment.

Beyond the files I have in hand, more binding classes probably use the old name. I need a project-wide search for `DebouncingClickListener` so that no import or reference is left over. The unbind paths, which clear listeners on the stored views, reference only `View` and should not need edits, but I will check them in the same pass.

For verification, the first bar is that the module compiles with no unresolved symbol. After that, an instrumentation or Robolectric test on one of these activities should pin down the behaviour. A single `performClick` on, say, the submission view should reach `onViewClicked` exactly once with that view. Two clicks posted back to back within the same frame should also produce only one call. I will not guess at timing beyond that.